The payment custom-input binding class uses short, unclear names for its data binding types and its overridden methods (f_2, i_2, V, w0, S, k0, k, Q, X, P0). They do not match the androidx data binding API that the class extends, so it is hard to read and probably does not line up with the library it builds against. The other binding classes in the pay and trade modules have the same problem. They should use the library's real type and method names. Runtime behaviour must not change: same bindings array size, same slot mapping, same dirty-flag handling.

Today PayCustomInputBindingImpl takes an androidx.databinding.f_2 component and declares its sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.V with a size of 13. In the constructor it calls w0(root) and then S(). It overrides k, Q, S, X and P0. Reading the bodies, their roles are clear. k clears mDirtyFlags under the lock. Q reports whether any dirty bit is set. S sets the single bit 0x1 and then calls k0. X always returns false. P0 accepts any variable and returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in ViewDataBinding. The helpers match too: mapBindings, setRootTag and requestRebind, with DataBindingComponent and IncludedLayouts as the types.

I want the names to match the superclass. ViewDataBinding belongs to the library, so I can't add aliases or wrappers there to bridge the short names. Keeping the cryptic names and adding explanatory comments would also leave the @Override declarations pointing at names the real base class doesn't declare. The direct fix is to rename each type reference, call and override to the library name. The bodies stay as they are.

The bodies have to stay behaviourally equivalent. That means the array size stays 13, and the superclass arguments keep their order: input0 comes from slot 11, input1 through input9 from slots 2 to 10, and the keypad FrameLayout from slot 1. keypadLayout.setTag(null) stays, and the constructor still ends with the root-tag call followed by the invalidate. Each override signature has to match the superclass exactly, or @Override stops compiling. The same renaming is needed in PayCardBindingImpl, PayHeaderBindingImpl and OrderConfirmWaresSingleBindingImpl, and probably in other binding classes. The abstract PayCustomInputBinding constructor that receives the component also needs a look, to confirm it now takes DataBindingComponent. Some comments in these files still refer to Q, S and k by those names. They are harmless but should probably be updated so they don't mislead.

A test should inflate the custom input layout and check that each mapped view is non-null and has the expected type. A wrong cast here would throw ClassCastException. It should also pin the lifecycle: hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.